The text-fitting helper that joins a header title with its postfix within a line limit is exposed as setResizableText2. The numeric suffix is confusing and leaks into every caller. Callers should use the plain name setResizableText instead.

The timesheet header holder binds its text by calling setResizableText2 with the title, the postfix and 3 as the max line count. It imports that helper from the calendar_statistics data package. A second holder does the same thing and imports it from a utils package. There are two definitions: an extension on TextView, and a plain function that takes the view as a parameter. Each one re-posts itself through post when the width is not yet positive, and each re-post calls itself by the "2" name. So the rename has to cover the declarations, those recursive post calls, the imports and the call sites together. If I miss the post call, the deferred re-run breaks compilation.

I am renaming, not keeping an alias. That way no stale name is left behind. The arguments and the 3 stay the same. A quick check should confirm that the header still fits the title and postfix once the view has been laid out.